Each TextureResFrameAnimView should keep its own frame delay. Today the delay is shared by every instance, so setting it on one view changes the timing of all the others. Also, any newly constructed view resets it to 100 ms for everyone. Screens that show several frame animations at different speeds cannot keep their timing. Setting the delay on one view should affect only that view.

Right now animWaitTime is a private static int. Every constructor calls setAnimWaitTime(100), and the drawing loop reads the static field directly to decide how long to sleep after each frame. Because the field is static, the last call to setAnimWaitTime wins for every instance. Creating another view also silently puts everyone back to 100 ms. The fix is to make the field an instance field, so the constructor call only initialises that view.

The catch is the loop. It sits in a nested class that holds the view through a weak reference, softTextureFrameAnimView, so it can no longer read a static. I will fetch the view from the reference after measuring draw time. If the view has been collected, I break out of the loop, since there is nothing left to animate. Otherwise I read its animWaitTime into a local and use that for both the comparison and the sleep, so one frame never mixes two values. The field is not volatile, so a change from the UI thread may reach the loop late; I should check that this is acceptable. A test should give two views different delays and confirm that each keeps its own, and that constructing a third changes neither.